Several back-button tests repeat the same three assertions: exactly one screen was opened, it is the expected one, and the current activity is finishing. The copies make these tests noisy and easy to let drift apart. I want that check expressed once and reused so each test reads as a single intent.

Right now the back-button tests in OverviewTest, and the matching one in SignTest, each end by comparing the class name of Backend.next(activity) with the expected activity, asserting that a second next returns null, and asserting isFinishing(). Only the target class changes between them: ActivityMain, RecordSelectActivity, ActivityShowRecordAnalyse. Since Backend already hides how the next started intent is read, a static helper there that takes the activity and the expected screen class fits better than a base-class method or a custom matcher. Backend then needs the assertEquals and assertNull imports.

Each test collapses to one call. The order matters. The helper must check the expected intent first and then the null, because next consumes intents. The assertions stay the same, so the tests should pass or fail exactly as before. Some test files may no longer need assertNull or assertTrue, and their imports probably need a look. The ImageListTest setup cleanup is separate.